The space edit sheet can no longer be wired to the helpers in its package. The click listener, the handle checker and the save steps expect the sheet to open the avatar and cover pickers, run their background steps on its lifecycle, show short messages, and share the handle-check state. The pickers also need the sheet as their listener, and the sheet does none of this today. The edit screen should build again, open its pickers, check handles and save, while the sheet itself stays thin.

Right now SpaceEditFragment only exposes spaceViewModel (through getViewModel), its layout id and a show helper. The rest of the package already calls more on it. ActionClickListener calls showDialog with a ShowPickerAction or CropLaunchAction, passing the fragment twice as the picker's owner and listener. It also reads getPreviewViewModel().currentText and selectedItems. ValueHandler and the step classes, such as the suspend lambdas, expect to run on the sheet. So the sheet has to grow these entry points and implement UriListener.

I keep each new entry point a one-line delegation. showDialog goes through ViewModelUtils.runOnFragment, and execute goes through ViewModelUtils.launch, so lifecycle handling stays in one shared place rather than in a scope I manage myself. getPreviewViewModel returns the same spaceViewModel instead of a second view model. SpaceEditViewModel now carries currentText, errorState and loadingState for the handle check, so a separate instance would split that state. onUriSelected stays empty on purpose, because the pickers hand their results to AvatarPickCallback. If the sheet stored the URI too, the same pick would be applied twice. showToast takes a duration so callers choose short or long.

There are some edge cases. showToast uses requireContext, so it throws if a late callback arrives after the sheet detaches, and callers should only use it while the sheet is attached. execute accepts Any, so I still need to check that ViewModelUtils.launch copes with every step type passed in. A test should check four things. Tapping the avatar and cover actions opens a picker. A handle found free is visible through getPreviewViewModel. A picked URI reaches the callback and does not change the fragment's state. Submitting still reads the fields through the renamed binding views.